ImageBackgroundView no longer compiles against the current tree. The FoldStateUtils it imports is not there under that name. OnCropChangeListener and OnNameViewListener, used by two setters, do not resolve either. The canvas.rotate call receives an angle that is not a Float. Other code also needs to read and set the view's scaleFactor and touchMoved state. The view should build again with its drawing and touch behaviour unchanged, so the profile card's image editing keeps working.

The view has several compile problems. It imports media.layout.FoldStateUtils, but the helper it uses now lives as media.layout.ProfileCardUtils. Rather than renaming every FoldStateUtils call inside the class, I'll alias the import ("ProfileCardUtils as FoldStateUtils"). That keeps the body untouched, and I still need to confirm that every method it calls exists on ProfileCardUtils.

Next is the effect-line loop. It calls canvas.rotate(angle, 0f, 0f), and angle is not a Float there. Converting it with toFloat() is enough. The translate just below it already converts its distances the same way, so the rotation result should not change.

The two setters setNameViewListener and setOnChangeListener have empty bodies. Their listener types, OnCropChangeListener and OnNameViewListener, don't resolve, and I believe nothing calls either setter. I'll move them, unchanged, into a separate internal holder so the view no longer imports those types. I won't invent stub interfaces for them. setNameViewBounds and setOutputBitmapSize stay where they are.

scaleFactor and touchMoved are read from outside the class, so I'll drop private on both. touchStartedInside, lastTouchPoint and the other state stay private.

Afterwards I need to search for any callers of the two removed setters. A test should render the view with a nonzero angle and check the output matches the earlier rotation. It should also drive a touch sequence and confirm that scaleFactor and touchMoved update the same way as before.